When a Retrofit call returns a successful response with no body, the callback that bridges it into a coroutine throws from inside onResponse and never resumes the continuation. The suspended caller should instead get a NullPointerException it can catch, the way it already gets HttpException.

Today ContinuationCallback.onResponse checks response.isSuccessful and then calls continuation.resume(response.body()!!). A 2xx with an empty body, such as a 204, makes the `!!` throw NullPointerException on Retrofit's callback thread rather than in the coroutine. The continuation is never resumed, so the caller probably stays suspended until it is cancelled, and the exception ends up wherever Retrofit sends callback failures. The comment above that line already admits this. I want the failure delivered through the continuation, like the HttpException path. So I read the body into a local, resume with it when it is non-null, and otherwise call resumeWithException with a NullPointerException that says the body was null.

I keep NullPointerException as the type. Callers that already catch it keep working, and the class doc now says they get it. A tempting alternative is to make the continuation nullable and resume with null, but that changes the CancellableContinuation<Any> contract. Its callers probably rely on a non-null result, so I leave that for now. Non-2xx and onFailure keep their current behaviour.

Tests should cover three cases. A 204 or empty 200 makes the awaiting coroutine throw NullPointerException instead of hanging. A normal body still resumes with the value. An error status still yields HttpException.